On the factory order action page, tapping the 拉花 (applique) photo row does nothing, so a technician cannot attach a 拉花 picture taken with the camera. The order also never gets a completion code recorded when the technician enters one. We want the 拉花 photo to upload through OSS and be saved on the order, and the entered completion code to be kept on the order.

In OrderFactoryActionActivity, click listeners are set for ll_order, ll_phone, ll_order_img_upload, btn_complete and the rest, but not for ll_applique_image_upload. That means the 拉花 upload row is inert. I'll register the activity as its listener the same way as the order-image row, so the existing onClick path can route it to the camera and upload. I'm doing that rather than building a separate handler because it matches how the neighbouring rows already work. I still need to check that onClick has a branch for this id and that the upload writes into appliqueSrcList. In the test I'll wrap the page with OrderPages.withCamera, click the row, answer the camera through VasTest.answerCamera, and wait until appliqueSrcList on the backend order holds exactly one entry. The stored URL should resolve to an OSS object, which I check by the key from "master/" onward. That key slicing assumes the path contains "master/", so it may need adjusting if the upload path differs.

For the completion-code test, I'll assert that after the code is typed the backend order's completeCode equals that code, alongside the existing status check of 66. Other tests stop hardcoding codes: OldFactoryHomeTest reads the code from backend state rather than seeding "246810". Some waits become sturdier as well, such as waiting on the address text or a bound bean.